The web screen in MainWebviewActivity always turns on WebView content debugging, so release builds can be inspected through remote devtools too. Debugging should stay available in debuggable builds only, and a non-debuggable build should leave the web screen closed to inspection.

In onCreate-style setup, MainWebviewActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition, right after the touch listener and before the header map with the "5fu3" exchange id is built. That means every build, shipped ones included, exposes the page's contents to devtools. The cause is simply that nothing gates the call. I'll gate it on the running app's own debuggable flag: getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. That needs an ApplicationInfo import. I prefer this over a BuildConfig constant because it reflects the installed package rather than a compile-time value, and a test can control it. When the flag is clear I don't call the method at all instead of passing false, so the default stays untouched.

The test should open the screen the way openWebPage does, with url, title and showTitle extras. It should use a shadowed WebView that records the debugging state, start from false, and assert the state is still false afterwards under the default non-debuggable Robolectric app.